The flag on DataRangeViewModel that decides how selected item records get removed is named `allDevices`. It is actually set when the chosen range starts and ends at the same instant, meaning a single-day view with no per-device summary rows. The name misleads anyone reading the removal logic or `isFiltered()`. The field should be named for what it means, with no change in behaviour.

In DataRangeViewModel, the flag becomes true only in the branch where `startTime.isEqual(endTime)`. There the third list is merged in and sorted. In the other branch, merged per-device summary records are put at the top of the list and the flag becomes false. So the flag tracks "range collapses to one point", not "all devices are selected". In DeviceIdsResultListener, selected ItemRecords are removed with ValidObjectRemover kind 5 when the flag is true. Otherwise they go through MultiTaskRunner kind 9 with the view model, which probably also deals with the summary records. Reading `allDevices` there suggests the wrong reason for the branch.

I'm renaming the field to `singleDay` rather than adding a separate derived getter, because the field is public and written in only those two branches. That makes a direct rename the smallest honest fix. `isFiltered()` now returns the renamed field. The listener's branch and its explanatory comment both use the new name. Other readers of the field still need a look so nothing breaks. A test should confirm that an equal start and end leads to kind 5 removal, and a wider range to the kind 9 path.